The composable restart lambdas (such as this CheckableCard body) derive from the unclear base H1.i_2 and return the unclear v1.i_2.a as their unit result. They should use the standard Kotlin lambda base and Unit, so that the classes read clearly and fit the standard runtime types.

Right now ContentLambda extends H1.i_2, implements G1.e_2, and its h method re-invokes IconCache.CheckableCard with the captured arguments. It forces bit 0 on the changed mask through r.O and then returns v1.i_2.a. Both H1.i_2 and v1.i_2.a have unclear names. From how they are used, they probably stand for the Kotlin Lambda base class and the Unit singleton. I want this class to say that plainly by extending kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE. I'll keep G1.e_2 and all the call arguments as they are, so the recomposition behaviour does not change.

I won't do this one class at a time. Every sibling restart lambda needs the same switch in the same pass, including the other ContentLambda classes, TextLabel, NavHostContent and TipInputContent, along with TipInputContent's import and its local unit variable. Otherwise callers that compare results or check types would see two different unit objects. Before I commit to this, I still need to confirm that Lambda's constructor takes the same arity argument the existing super call passes. A test should check that h still calls CheckableCard with the changed mask OR'd with 1, and that it returns Unit.INSTANCE.